The favourites list can be in a state where its adapter holds no data at all, for example before anything has loaded. Clearing the selection then should not crash. The list should simply report zero items, so an empty favourites screen behaves the same as one with nothing selected.

FavoriteAdapter is built with a context and a list, and that list may be null when nothing has loaded yet. I suspect clearSelection and getItemCount read the backing list directly, so a null list probably fails there rather than acting as an empty one; I still need to confirm exactly where it fails. The fix belongs inside the adapter: treat a null list as empty once, on the way in, rather than checking every caller for a missing list before it clears the selection. Selection state should also be reset cleanly when there are no items at all.

PokemonHolderAdapter, used for the held list, follows the same pattern and is probably fixed the same way. Its own test lives in HoldTest. In FavoritesTest I want a test that builds FavoriteAdapter with the application context and a null list, calls clearSelection, and asserts that getItemCount returns 0. That checks both that clearing does not throw and that an absent list counts as empty.